The handler field `mmHandler` in FriendsFragment has a meaningless name. It tells a reader nothing about its purpose, which is to show the loading indicator and reload the list after the user picks a filter type. The same vague name also appears in ZoomImageActivity. Both should get names that describe what the handler does.

In FriendsFragment, the public field `mmHandler` is a main-thread Handler whose handleMessage shows the loading box and reloads. Three click listeners in the filter dialog set `type` to 3, 2 or 0, send a `what = 0` message through it, and then dismiss. The name reads like a typo of `mHandler`, and the fragment already has other handlers, so it is hard to tell which one triggers the reload. I'll rename it `mReloadHandler` and update the three senders. I'm keeping it a plain rename and not replacing it with a direct method call, so the message-based behaviour stays exactly as it is.

The field is public, so other classes might reference it. I need to search the project for `mmHandler` on FriendsFragment before committing. ZoomImageActivity has its own private `mmHandler` for adding pages; that one becomes `mAddPageHandler`, and its comment mentions the name, so the comment changes too. No behaviour changes, so the build compiling cleanly is the main check.